The recommendation card adapter's view holder is named TestClassifyHolder, apparently copied from the test-classify adapter, even though it binds recommendation cards. Anyone reading or searching the code is misled into thinking it belongs to the classify list. Rename the holder so it matches the adapter it lives in. This is part of a wider naming cleanup across the adapters and activities, with no change in behaviour.

RecommendAdapter is a RecyclerView adapter over a list of RecommendBean. It inflates item_recommend and binds an icon, a title and a detail text, but its inner holder class and the adapter's generic parameter both say TestClassifyHolder. There is a real TestClassifyAdapter elsewhere in the project, so the shared name is confusing when searching or reading stack traces. Renaming the holder to RecommendHolder fits the adapter's name. I could pull the holder out into a shared class, but the two adapters bind different views, so a package-private, correctly named inner class is the simpler fix.

The name appears in four places: the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class with its constructor. All four must change together or the class will not compile. The holder is package-private and inner, so code outside this adapter probably does not refer to it, but a quick project search is still worth doing. Behaviour does not change: the same layout is inflated and the same view ids are looked up. No new test is needed beyond confirming the build still compiles and the recommendation list renders as before. The same cleanup fixes the mTvTittle and postion misspellings and the vague parameter and constant names in the other classes.